The helper that handles percent-escapes in link and image URLs is called EncodeURL, but it actually decodes them: it looks for '%' and turns escapes back into characters in the page's charset. The misleading name makes the crawler's URL handling hard to follow. It should be renamed to say what it does.

The helper is called in two places in the link analysis. One is on image source paths that pass the extension check. The other is on page links after the part up to the colon is stripped. In both, the result goes straight into CheckRerative together with directory_url. The body starts by searching for '%' and works with the given code_set, so it turns escaped sequences into characters rather than producing them. Calling it EncodeURL suggests the opposite, and someone reading the crawl logic could think URLs are being escaped before they are compared or saved.

I'm renaming the method to DecodeURL and updating both call sites. The body and the call order stay exactly as they are. The method is protected, so a subclass might override or call it under the old name. That still needs checking across the project before the rename can be trusted. Behaviour does not change, so any existing tests on extracted URLs should still pass.